In the Raccoon data processor, the field that holds the per-device DeviceSession is called deviceManager, and the helper that looks it up is named after it too. Inside that helper the actual DeviceManager singleton sits in a local called deviceManagerFactory. So "device manager" names two different things in one class, which makes the code misleading to read and easy to get wrong when touching lock state, cancellation or disconnect handling. The names should say what each thing is: the session is a session, and the manager is the manager. Behaviour must not change.

Today the class keeps a private DeviceSession in a field named deviceManager. The helper refreshDeviceManager() calls DeviceManager.getInstance(mcsapp), stores the result in a local named deviceManagerFactory, and looks up the controller for deviceInfo.getModelName() through getControllers(). It casts that controller to DeviceSession, writes it into the field and returns it. Several places then use the field: the refresh task that calls disconnect3 while refreshCount is below 3, the lock-state update that calls setLockState(isEnabled()), the stop path that calls cancelOperation, the runtime-data read through getRuntimeData, and onDeviceDisconnected, which calls abortTransfer. Nothing is broken at runtime. The trouble is the naming: a DeviceSession is labelled as a manager, and the real manager is labelled as a factory, which it is not.

I plan a pure rename. The field becomes session, the helper becomes refreshSession(), and the local inside the helper becomes deviceManager, since it holds the DeviceManager singleton. I considered a bigger cleanup, such as ending the habit of the helper both mutating the field and returning it, or removing the repeated DeviceManager.getInstance(MCSApplication.getInstance()) calls in the lock-state block. But those change structure and could shift behaviour, and the need here is only readability. So every call site keeps its current order and its current null checks.

Edge cases stay exactly as they are. The null guards on the field in the lock-state, stop and disconnect paths stay. The refresh task still calls disconnect3 on the result without a null check. The runtime-data path still dereferences the helper's return value directly. Those are existing behaviours I am not touching here. The field is private and the helper is private, so no other class should refer to either name. I will still search the project for reflection or string references to deviceManager in case something looks the field up by name. I also need to update every use inside this class, including the anonymous Runnable, which reads the field through the enclosing instance.

Since the behaviour is meant to be identical, the job of any test is to confirm nothing moved. A test can check that a disconnect event for a RaccoonDevice still calls abortTransfer on the session, and that the stop path still calls cancelOperation. Another can check that enabling or disabling still pushes setLockState when the current device is a connected Raccoon. A successful compile plus those checks is enough for a rename.